In catalogue search, tapping a suggestion does not reliably open it. After suggestions are loaded and shown, taps on the rows may do nothing. When a search finds nothing, the "No results found" row is handled like a real result instead of going through the normal no-match display, and tapping it can read the wrong entry. Tapping a shown row should always act on exactly that row, and an empty search should show the single placeholder consistently.

Right now onItemClick takes the tapped item with suggestions.get(position). That only works if the suggestions list and the adapter's rows stay identical. The empty-list path in parseSynonymResponse shows the placeholder row without putting it into suggestions, so a tap there probably indexes into an empty list. I'll read the item from parent.getItemAtPosition(position) instead, so the click always matches what is on screen, whatever list backs the adapter. The no-match branch currently clears suggestions and then adds a "No results found" CategoryItem with a null type. That makes the size check pass, so an empty search goes down the results branch. I'll just clear the list. Then both "nothing found" and "JSON missing grouped/EQUIPMENT_NAME_STRING/groups" reach the existing placeholder path, and I'll update the comment there to say so.

The later block builds a new CategoryAdapter and calls resultsList.setAdapter, but it never sets an item click listener, so taps on those rows probably do nothing. I'll register the fragment as the listener right after setAdapter. In CategoryAdapter, the type check compares strings with ==, so the subcategory thumbnail and arrow depend on string identity; that needs equals. Tests should type a query, tap a named suggestion, check that the matching result screen opens, and check that a query with no match shows only the placeholder row.